The activity for adding a secondary target declares its dialog parameters as `androidx.appcompat.app.d_2`. That name is unclear, and AppCompat's dialog class in that package is `AlertDialog`. The loading, error, search, location and retailer-fetch methods therefore refer to a type that probably does not resolve, which keeps the screen from building.

These methods should take the AppCompat `AlertDialog` instead, in step with the base class and the sibling list screens. How the screen behaves must stay exactly as it is today: the progress dialog is dismissed when data arrives, and the trailing spinner row is removed when a page load fails.

Today `AddSecondaryTargetActivity` takes `androidx.appcompat.app.d_2` in several places. The overrides `showLoadError`, `showErrorMessage`, `handleLoadedData` and `fetchPage`, the callbacks `onLocationReady` and `searchRetailers`, and the public `fetchRetailers` all use it. The code treats it as an ordinary dialog: `handleLoadedData` calls `isShowing()` and `dismiss()` on it, and `onLocationReady` passes it along to `fetchRetailers`. So the object is plainly meant to be AppCompat's `AlertDialog`, and the odd name is the only problem.

Almost every one of these methods is marked `@Override`, so I cannot fix this file alone. Each signature has to match `BaseAddTargetActivity` and whatever listener interface declares `onLocationReady` and `searchRetailers`, and those parents probably need the same rename. The same holds for every sibling that shares them: `AddPrimaryTargetActivity`, `DistributorListActivity`, `RetailerListBaseActivity` with its abstract `hideProgress` and its concrete `loadRetailers`, and `MySalesExecutiveActivity`, including the `RequestHelper` callback signature. I still need to check any helpers that create or receive the dialog, such as `AppUtils.createProgressDialog` and `AppUtils.showDialog`, so their types line up. I also need to check every caller of `fetchRetailers`.

I am keeping the fully qualified `androidx.appcompat.app.AlertDialog` here rather than adding an import. This file already writes the name out in full, and the sibling classes that import the short name just switch that import. Keeping the file's existing style avoids clashing with any other `AlertDialog` it may use, and it keeps this a pure type rename.

The behaviour must not move. `handleLoadedData` still guards with a null and `isShowing()` check before dismissing. `showLoadError` still calls `adapter.removeLastItem()`. `showErrorMessage` stays empty. `fetchPage` still stores the query in `searchQuery`. `onLocationReady` still calls `fetchRetailers(mDialog, searchQuery, pageIndex, true)`.

The main check is that the whole set of activities compiles against the base class. Beyond that, a test should confirm two things. A successful load dismisses a showing dialog and tolerates a null one. A failed page load removes the trailing progress item from the list.